The device list view still casts the values it reads back out of its grid adapters, even though those adapters already return the right element types. The same leftover casts turn up in the scene and camera screens. This is noise that IDE and lint inspections flag as redundant. It also hides where the typing actually comes from. Please clean these up without changing any behaviour.

In the item-click handlers, the code first casts the grid's adapter to DeviceTemplateListAdapter or HomeDeviceAdapter. It then casts again the element it pulls out of getDatas() or getObjects(). The second cast only makes sense if those getters returned raw or Object-typed lists. They probably return List<RCKeyGroupItem> and List<DeviceObj>, so the element cast is redundant. Before dropping it, I still need to check those signatures: if either one returns a raw list, removing the cast breaks compilation. The adapter cast itself has to stay, because getAdapter() returns a general adapter type. The fetched element feeds the same code as before (getDeviceId, changeDeviceOnItemClick, popMenuItem) inside the existing try blocks, so the runtime path does not change.

The same cleanup belongs in the scene and camera screens. In SceneView, the inflate result is cast to View. In CameraMainFragment, cameraAdapter.getItem is cast to WsnCameraBean, which is only valid if that adapter's getItem is declared to return WsnCameraBean. There is nothing new to test here. A successful compile confirms that the generic types carry the element types, and the existing click and long-press behaviour should stay exactly as it is.